Some Java code, such as the static initializer in ColorDefaults, needs a PaddingValues built from horizontal and vertical float values, with a Kotlin-style default mask that zeroes whichever pair is marked. ComposeUnits has no entry point for this. It needs a Java-callable helper next to the existing unit helpers.

ComposeUnits already gathers small @JvmStatic helpers that Java code can call without fighting Kotlin's inline classes. One example is constraints(Long), which boxes a packed value into Constraints. PaddingValues(horizontal, vertical) takes Dp arguments and has default parameters, so Java can't call it cleanly. ColorDefaults currently calls ChapterFlow.paddingValues(0.0f, 0.0f, 3) and has to move to a shared ComposeUnits version. I'll add paddingValues(horizontal, vertical, defaults). It takes plain floats, converts them with .dp, and reads the mask the way a $default bitmask works: bit 1 sends horizontal to 0.dp and bit 2 sends vertical to 0.dp. I'm keeping the mask parameter rather than splitting this into several overloads because callers already pass it as an int. That also requires importing PaddingValues.

A test should check that a mask of 3 gives zero padding even when nonzero floats are passed. It should also check that a mask of 0 keeps both values, and that masks of 1 and 2 each zero only their own axis.